The sound player is unreliable. A queued effect can be missed by the worker, so an effect sometimes never plays. Each batch plays one effect fewer than the concurrent-stream limit allows, so with a limit of one nothing plays at all. The asset file descriptor used for background music is never closed. All three should be fixed so requested effects play up to the limit and resources are not leaked.

In the enqueue path, requestPending is set to true before the request is filled in and before writeHead advances. The worker probably clears the flag and then drains up to writeHead. That means it can see the flag, clear it, and read the old writeHead, so the new request sits unprocessed until some later request comes along. I'll move the flag so it is set only after writeHead = n. A worker that clears it will then see the advanced head. The limit check in the worker has an off-by-one: sounds is incremented first and then compared with sounds < maxConcurrent, so only maxConcurrent − 1 effects play per batch. That should be <=. For music, the AssetFileDescriptor from openFd can be closed right after setDataSource, because MediaPlayer already holds what it needs.

A test should build a player with a limit of one stream, load one sound, and start the worker. It then plays effect 0 and polls the shadow SoundPool until the resource was played, which fails under the old strict comparison.